On phones and tablets, the player screen does not honour parental controls. When the player view model decides that something needs parental approval before it plays, nothing on this screen asks the user for the PIN, so playback either stalls or the check never takes effect. The screen should prompt for the parental-control PIN and continue playback only once the PIN is accepted.

The fragment builds a `PlayerManager` and wires its restart-action, restart-stream and IP-change callbacks into `PlayerViewModel`. It then observes `playerInitModel` and `playerUpdate`. The view model exposes a `checkParentControlListener` hook that receives an `onGranted` callback, and this screen never sets it. So when the view model wants a PIN check, it has nobody to ask. The existing `askParentControlPin(context, onSuccess)` helper in the phone/tablet utils already does the PIN prompt, so I can reuse it here and not build a dialog.

I assign the listener next to the other manager wiring in the fragment. I pass `requireContext()` so the dialog uses the fragment's context. On success I launch `onGranted` in `viewLifecycleOwner.lifecycleScope`. The callback is probably a suspend function, and tying it to the view lifecycle cancels the work if the view is destroyed after the PIN is accepted. One edge case still needs a look: whether the view model keeps this lambda beyond the fragment's view. If it does, it holds a reference to the fragment, and the listener may need clearing in `onDestroyView`. A test should check two things. Triggering the listener shows the PIN prompt. `onGranted` runs only after a correct PIN, and never after a wrong PIN or a cancel.